The event, offer and business screens pass data between each other using string keys typed inline, such as "event", "OFER" and "bool". The sending and receiving sides can drift apart without any warning. The same screens also carry misleading names, like a variable called "40" that holds a 30 dp size, and leftover unused locals. I want the festival screen tidied to match the others: keys shared rather than retyped, names that say what they hold, and dead code gone. Behaviour should stay exactly the same.

In the festival activity's onCreate, a local named dp40 holds Comun.getpixels(30, this). It sizes both the shield (width dp40 * 10 / 3, height dp40) and the home-as-up indicator. A comment has to explain that the name lies. Renaming it to dp30 lets the comment keep only the 10:3 ratio note. Every use is local, so the sizes stay exactly as they are. The sibling activities (business, official place, offer) get the same size40 to size30 rename, so the naming matches across screens.

In the event list adapter's getView, anchoTexto is computed from the screen width minus 8 dp whenever a row is inflated. Nothing uses it in the code I'm touching, so I'm dropping it. I should confirm it isn't read later in that method before I do. The real fix is the map click. It calls putExtra("event", evento) for ActivityMapEvento, while the other objects already use a per-model EXTRA_OBJ constant (Negocio, LocalOficial, and now Oferta). I'm switching this to FiestaEvento.EXTRA_OBJ so the key lives next to the parcelable type.

The risk is the receiving side. ActivityMapEvento has to read the event with the same constant, so I still need to check it, and any other sender of that extra. Otherwise the map opens with a null event. If the constant's value isn't "event", every reader must change along with it. The "FIESTA" extra stays a raw string for now. A test should launch the map from an event row and check that the event arrives non-null, and that the toolbar icons still measure 30 dp high.